The constants for the decrypted-audio cache, AUDIO_DNCRYPT_NAME and AUDIO_DNCRYPT_FILE, are misspelled, and other identifiers elsewhere carry similar typos. These names read oddly and are hard to search for. They should be spelled correctly, and behaviour and cache paths must stay exactly as they are.

AudioConfigs defines AUDIO_DNCRYPT_NAME as "cache". AUDIO_DNCRYPT_FILE is the app root plus that name as a folder, then that name again with ".tmp", which gives "cache/cache.tmp" under the root. FileEncryptAndDecrypt.decrypt writes its output to that path. PlayTest uses the same constant to make the media player fail on the decrypted file. "DNCRYPT" is probably a typo for "DECRYPT", so I rename both constants. I keep their values as they are, so the file lands in the same place on existing installs and nothing needs migrating. I do not add deprecated aliases. These are internal constants, and leaving both spellings around would defeat the cleanup.

Every reference has to follow the rename, or the build breaks. That covers decrypt's body and its javadoc, plus PlayTest. I am fixing nearby typos in the same pass, such as TimeUtil.getStrFromNumric becoming getStrFromNumeric. Any remaining callers of the old names still need a search across the project. The existing PlayTest does not pin the cache path down, because it refers to AUDIO_DECRYPT_FILE by name rather than by its value.